On the change-password screen, a failed request leaves the progress indicator spinning and the change button disabled. A malformed response does the same and the user sees no message. The countdown timer also keeps running after the screen is closed. The screen should recover and tell the user when a change fails, and stop the timer on exit.

When the user submits a password change, the screen shows progress and disables btnChange. Then it parses the server's JSON on a callback thread. On the error path, the runOnUiThread block reads errorMessage and shows it, but it never calls showProgress(false) or re-enables btnChange, so the screen stays stuck. If parsing throws a JSONException, the catch only prints the stack trace, which leaves the spinner up and gives no feedback. I'll hide the progress and re-enable the button at the top of the error runnable, before the try, so it happens even if reading errorMessage throws. The catch will post a runnable that does the same and shows a "修改失败" tip through CommonDialogs.showTipDialog.

Separately, countDownTimer keeps ticking after the activity is gone and probably touches dead views. I'll cancel it in onDestroy before calling super. That assumes countDownTimer is never null by then, which needs checking against where it's created. A test should cover an error response and malformed JSON (button enabled again, progress hidden) and a destroy during the countdown.